The football score screen misbehaves in two ways. Its pager pages are owned by the activity and not by the football fragment, so they are not that fragment's children. A goal banner still showing when the screen closes also keeps its removal timer running, and the timer fires against a torn-down view and surfaces errors. Pages should belong to the football fragment, and closing the screen should cleanly stop any pending banner timer.

Right now FootBallFragment builds its FootBallPagerAdapter from parentFragment?.requireActivity()!!. That throws when there is no parent fragment, and in every case it hangs the pages off the activity. Their parent fragment is therefore not the football fragment, and they do not share its lifecycle. I'll construct the FragmentStateAdapter from the fragment itself so the pages become children. That is a better fix than hunting for the activity some other way, because it removes the !! and ties the pages to the view that holds the pager. The banner timer, timerDisposable, is never disposed. clearResources unregisters EventBus but leaves the timer, so it can fire after the view is gone. I'll dispose it in clearResources. If the view is kept and still holds banners when listeners are set up again, scheduleEventCleanup has to restart the timer, or the banners would stay for good.

The FootBallFragmentTest should pin both behaviours. First, it asserts that page 0's parent fragment is the same object as screen.score.footballFragment. Second, it installs a TestScheduler as the computation scheduler and collects RxJava errors. It then brings a goal banner onto the screen and finishes the screen, advances the clock past the banner delay and idles the main looper. No errors should be recorded.